After dragging selected questions into a new order, their sequence numbers are only correct for rows that have been re-bound since the move. Off-screen or unbound rows keep stale values, so the saved order can be wrong. Every question's sequence should match its position right after each move.

Right now onBindViewHolder writes position+1 into the DTO as its sequence, and that is the only place sequence gets set. onRowMoved swaps items through questionList with Collections.swap, stepping from fromPosition to toPosition, and then calls notifyItemMoved. That call does not rebind every shifted row. Items that moved but were not rebound, especially rows scrolled off screen, keep whatever sequence they had before. Anything that later reads sequence from the list therefore sees duplicates or gaps.

My fix is to renumber the whole list inside onRowMoved right after the swaps: each item gets index+1, before notifyItemMoved. I could renumber only the range between fromPosition and toPosition, but a full pass is simpler, cheap for a short list, and does not depend on the move direction. I also need to update the comment in onBindViewHolder so it no longer says sequences are only correct for bound rows. A test should move an item both up and down and then check that the sequences run 1 to n in list order, including items that are never bound.